The standard recipe search query and the topic queries (all recipes, top rated, tagged assets) each carry their own private code for writing query variables. That includes two separate copies of the CookingSearchFilter serialization and of the optional/any-value helpers. The copies can drift apart, so the same filter could reach the server in different shapes depending on which screen sent it. I want one shared way of writing these variables that every query uses. A given filter should always produce the same JSON, and future changes to the filter should only need making once.

Today `GraphqlStandardSearchQuery.serializeVariables` writes the filter inline inside the `filter.ifPresent` block. It writes null for a null input. Otherwise it opens an object and emits `tags` with `hasAny`, `cookTime` with `lte` and `gte`, and `rating` with a `topRated` key taken from `rating.gte`, each only when that Optional is present. The topic queries file has a parallel private set: `present`, `writeValue`, and its own `writeFilter` doing the same job with hand-written `beginObject`/`endObject` pairs. This file's `ifPresent` and `writeAny` are private, so the topic file cannot reach them, and that is probably why the copies exist.

I'll lift the inline block into a top-level `JsonWriter.writeFilter(input: RecipeFilterInput?)` extension here, marked internal. I'll also widen `ifPresent` and `writeAny` from private to internal. Then the query body shrinks to `writer.name("filter").writeFilter(it)`. I'm choosing this file as the home, not the topic file, because its helpers already exist and the `writeObject` helper keeps the nested objects tidy. `writeObject` itself can stay private, since only `writeFilter` needs it. A separate helpers file would also work, but keeping them next to their first user is the smaller move. The extracted function has to reproduce the inline output exactly. Null input gives `nullValue()` and an early return, where the lambda used `return@ifPresent` before. Absent fields write nothing, and present-but-null fields write an explicit null. The field names and nesting, including `rating` → `topRated`, carry over unchanged.

In the topic file, `TopicAllRecipesQuery`, `TopRatedQuery` and `TaggedAssetsQuery` switch from `present`/`writeValue` to `ifPresent`/`writeAny`. Their private `present`, `writeValue` and `writeFilter` go away. One thing I still need to check is that `writeAny` handles every value type those queries pass for `after` and `orderBy?.rawValue`. `writeValue` had explicit String, Int, Boolean and List branches plus a `toString` fallback. `writeAny`'s branches beyond null and String need a look to confirm they cover the same cases. Both files must share a module for internal visibility to work.

A test should serialize variables for the standard query and for `TopicAllRecipesQuery` with the same `RecipeFilterInput` and assert identical filter JSON. It should cover an absent filter, a null filter, and a filter mixing absent, null and populated fields. It should also pin the exact key names, so any drift shows up immediately.